On the profile edit screen, if I untick one of my existing interests and its row is later bound again (for example after scrolling or a refresh), it gets ticked again. It also goes back into the interest ids that are saved. An interest I untick should stay unticked and should not be saved.

In InterestAdapter's bind, each item is compared against the profile's interests. When it matches (isThere), the checkbox is forced to checked and item.id is added to viewModel.interests. That runs on every bind, not only the first. So after the user unticks a profile interest, any rebind of that row re-checks the box and adds the id back. It probably also puts a duplicate into the list if an earlier removal is undone this way.

I want the profile's preselection applied once per interest. I'll keep a set of interest texts that have already been applied and only run the preselect when adding to that set succeeds. The key is the text because the profile match appears to use the text. Its type is nullable to match item.text. Rebinding a row without preselection still has to show the user's current choice. Whatever sets the checkbox from selection state elsewhere in bind needs a look to make sure it reflects the untick. The test should untick one of the two preselected boxes, force notifyItemRangeChanged, and then check that only one box is ticked and viewModel.interests holds one id.